Version checks in the local file provider code, and in a few related classes, compare the SDK level against bare integers such as 11 or 7. This is true of both the runtime guards and the TargetApi annotations. The numbers hide which Android release a check means, and they make the drag-and-drop and gesture gating harder to read and review. The checks should name the platform version they target, and device behaviour should stay exactly the same.

Right now LocalFileDataProviderBase gates the long-press boot page and the drag setup in onItemLongClick on SysInfo.getSDKVersion() >= 11. It also annotates that method with @TargetApi(11). The comments explain the reason: View.startDrag first appears at API 11. The same magic 11 is used in LocalFileDataProvider, in LegacyDataProviderBase around initDragDropIfNeeded, and twice in BaseFragment. ImageGalleryActivity does the same with 7 for its gesture detector. Nothing here is broken. The problem is readability and consistency, because a reader has to know that 11 means Honeycomb.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ECLAIR_MR1 for 7. I'll also add the android.os.Build import where it is missing. These are compile-time int constants with the same values, so the >= comparisons behave identically, and they are still valid inside the TargetApi annotation. I'm keeping SysInfo.getSDKVersion() rather than switching those call sites to Build.VERSION.SDK_INT. That would be a separate behavioural question, since I'd first need to look at what SysInfo does, and it doesn't belong in a pure clarity change. The comparison operators stay as they are, so API 11 itself is still included. There is no real behaviour to test. A build plus a quick check that long-press drag still works on 11+ and only selects below that is enough.